Fields and constructor parameters of type LocaleSource go by different names across the codebase. They are called "settings" in the Remote360 execution manager and in ConsumptionFormatter, and "unitSystemProvider" in the unit settings view model. This misleads readers. "settings" is easy to confuse with the PreferenceStore instances that are often stored next to them, and "unitSystemProvider" suggests a different job than supplying a locale. The wanted outcome is one clear, consistent name for every LocaleSource reference, with no change in behaviour.

In Remote360ExecutionManager, the LocaleSource is stored in a field named settings. The manager uses it in two ways. It calls settings.getLocale() when asking the address provider for an address. It also passes the object into every TimedPlace it builds, both on the address-request path and on the fallback path where the location is null. The field's own Javadoc already calls it "the locale source", so the name settings works against the documentation. Other classes have the same problem. ConsumptionFormatter keeps a PreferenceStore in unitPreferences and a LocaleSource in settings. UnitSettingsViewModelImpl has a PreferenceStore actually named settings right beside a LocaleSource named unitSystemProvider. That is the clearest case of the confusion.

I will rename each of these to localeSource, the type's own name. I considered keeping "settings" and renaming the PreferenceStore fields instead. That would touch more code, and the preference stores arguably earn the name. localeSource says exactly what the object is. This is a pure rename: each constructor parameter, field, assignment and use moves together, and no logic changes. In this file that means the field, the constructor parameter and assignment, the requestAddress call, the TimedPlace built inside the anonymous Action1, and the null-position branch. In the view model, the comment explaining why readUnit has to run after the field assignments names the old field, so it needs updating too.

Other LocaleSource holders probably exist and should be checked, and any DI modules or tests that use named arguments need a look. No new tests are needed. The existing tests should still compile and pass unchanged, which confirms the behaviour is the same.